In the grid view of the JFL goods list, countdowns misbehave once an item has ended. A recycled ITEM1 cell can keep showing the white countdown of whatever it displayed before, because nothing hides it after the time runs out. Ended ITEM2 entries are deleted from the list while the grid is still being laid out, and the grid is never told. Later rows can then show the wrong goods or crash the layout. Ended items should show no countdown, expired entries should disappear cleanly, and the remaining rows should redraw correctly.

For ITEM1 in onBindViewHolder, JFLGridAdapter computes lastTime from getEndTimeStamp() and serverTimeDiff. It sets and shows count_white only when lastTime > 0. When lastTime is zero or less, the view is left alone, so a recycled holder keeps its old visible countdown. The fix is an else branch that sets count_white to GONE. For ITEM2, when lastTime <= 0 the code calls data.remove(position) inside the bind and posts COUNT_DELETE. That changes the backing list in the middle of a layout pass without any notify call. RecyclerView's idea of the item count and positions drifts from the list, and every later entry shifts down one index under it.

I considered calling notifyItemRemoved right there, but RecyclerView does not allow structural notifications during layout. So I defer the work: post a Runnable to the adapter's handler that removes the entry, calls notifyDataSetChanged, and then posts event 19. The removal has to be by object, data.remove(indexGoods), not by position. By the time the runnable runs, the position may point at a different entry. That is why indexGoods becomes final. I still need to confirm that handler is bound to the main looper. The same pattern belongs in RecyclerJFLAdapter, GoodsLvAdapter and JFLadapter, which bind and remove in the same way. RecyclerJFLAdapter's ITEM1 branch also needs the same GONE fix.

A test should move serverTimeDiff forward by several days and trigger a rebind. It should wait until the ITEM1 row's count_white is no longer shown, then restore the offset. The ITEM1 row may sit at position 1 when a header of type 111 comes first. The same check against the grid adapter, plus a check that expired ITEM2 entries leave the list without layout errors, would cover this file.